InputNumberDialog is a general-purpose dialog for entering a number. However, the text watcher and the submit handler both store the entered value in a variable called roomNum, as though the dialog only dealt with room numbers. Rename it to a neutral name so the code matches what the dialog actually does and does not mislead readers. Behaviour must not change.

InputNumberDialog reads the field with HUtil.ValueOf(edt_number) in two places and both times keeps the result in a local named roomNum. The first place is afterTextChanged, which parses the value and checks it against maxNum. The second is the submit click handler. It shows the toast "请输入分配数量" when the field is empty. Otherwise it cancels the dialog and passes the value to onHandleListener.onSure. Nothing here is about rooms. The toast asks for an allocation quantity, so the name roomNum probably comes from an earlier, narrower use. It makes a reader wonder whether some room-specific rule applies.

I'll rename both locals to number. It's generic, and it matches the dialog's name and edt_number. Both variables are method-local, so the rename touches nothing outside these two blocks. The public onSure callback keeps its signature. The emptiness check, the maxNum clamp that re-enters the watcher once, and the order of cancel before onSure all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. An empty field still shows the toast. A value above maxNum is still clamped. onSure still receives the entered string after cancel.